The skeleton tower still uses the action factory from the ability package. The other tower behaviours in the ai package now use the factory that lives beside them, under its newer action names. The skeleton tower should do the same, so that all towers go through one factory. Its spawn count, skeleton levels and wait timings must not change.

Right now SkeletonTower imports EffectFactory from the ability package. It spawns at least one skeleton, taking the count and level from SkeletonTowerStats by building index. After each spawn it queues a 100 ms timer, and at the end it queues a wait of getCreatedTime() minus (numberOfSkeletons − 1) × 100. The ai-package EffectFactory keeps the same behaviour under a set of alias names. Its createAaTimed only forwards to createTimer, so the pauses carry over unchanged. The spawn call probably moves to createYOp, which I expect forwards to the existing spawn creation. I still need to confirm that it keeps the same argument order, and that it spawns units rather than projectiles. The names are unclear, but createAaTimed matches what SpikeVineWallTower now calls.

I only change the import and the call names, not the timing arithmetic. Once the ability-package import goes, any behaviour still using it will break the build, so the remaining ones need a check. A test should build a tower with three skeletons and check the queued actions. They should come in the order spawn, 100 ms, repeated three times, then a final wait of createdTime − 200. It should also cover the case where the stats list zero and one skeleton still spawns.